The forecast tree and the reporting list no longer build cleanly against the current dependencies and card view. The old setter-style calls for a card's expandable and expanded state need to become the `isExpandable` and `isExpanded` property form. Behaviour must stay exactly as it is: which cards can expand, the arrow animation, and restoring expanded state when holders are reused.

When `TreeViewHolder` binds, it works out `isExpandable` from the branch data, or false for non-branches, and applies it to `rootView`. It then sets `forceExpand` for id -1603. Because holders are reused, each bind also restores the expanded state from `showNodes`. The click listener rotates the arrow and toggles expansion. When closing it sets the state to false. When the data is loaded and there is no more data it sets it to true before `parent.expand`. All of this goes through `setExpandable` and `setExpanded`. The card's expandable and expanded state is probably exposed as Kotlin properties now, so these setter calls should use property assignment. That change is purely syntactic and keeps the values that are passed. I won't add wrapper methods that keep the old setters alive. That would keep two ways to do one thing.

The same migration has to reach the other callers. `ForecastReportingListAdapter` disables expansion, and `ForecastCardConstraintLayout` forwards its value to `binding.card`. The wider upgrade also touches the lifecycle-owner lookup and the `ZSelectDialog` usage in `DetailedComponent`. One case needs care: inside the `apply` block, the local `isExpandable` shadows the property name. The assignment has to target the receiver's property and read the local value. A test should check three things: a recycled holder restores expanded state from `showNodes`, clicks toggle the state correctly, and reporting cards stay non-expandable.